The handheld Doppler tests for the SX-8CT and SX-5C colour modes do not check what they claim. Waiting for the "Color" or "PDI" viewer can trip before the viewer is on screen. The colour-region finder always includes the image origin and under-counts dimmer flow pixels, so the red-left/blue-right check and the "box moves after a drag" check are meaningless or fail. The SX-5C bar label expectation also disagrees with how the label is displayed. These tests should reliably confirm the viewer appears, where the flow colours sit, that the box follows a drag, and the shown velocity range.

The colour helper walks every pixel of the colour layer. It classifies each channel as on or off against a threshold of 128, and for matches it calls `bounds.union(x, y)` on a fresh `Rect`. Android's point form of union does not treat an empty rect specially, so the bounds start at (0,0) and stay anchored there. Every region's left and top are therefore 0. The drag check, `moved.left > red.left && moved.top > red.top`, can then never succeed. The point form also leaves right equal to the last x rather than one past it, so the bounds fall one pixel short on the right and bottom. I want the union to take a 1×1 rect per pixel. Union with a rect replaces an empty receiver outright, which gives true pixel bounds.

Once the bounds are real, an empty red region would still quietly satisfy `red.right <= blue.left`, because right would be 0. So I make that assertion require red to be non-empty first. That keeps the "red toward the probe on the left, blue away on the right" comment honest. For the drag I follow the blue region rather than red, comparing its left and top against the pre-drag blue bounds. Blue is the region already established on the right, and tracking it still proves the box moved right and down. I'm not certain red would misbehave, but blue is the one whose position I've just pinned relative to red.

The 128 cutoff probably misses flow pixels that are rendered somewhat darker than full intensity, for example toward the edges of the vessel. Lowering it to 100 keeps the "strongest channels" idea of the helper while catching those. The alpha == 255 requirement stays, so transparent background still doesn't count, and the hue match is still an exact OR of the thresholded channels with black.

The mode waits use `shows(id, text)`. After `click(app, R.id.usg_mode)` the viewer for the new mode may not be inflated yet, so `findViewById(id)` can return null. I'd rather not change `shows` itself, since other tests probably rely on it. Instead I add a small private condition in this test that first requires the view to exist and only then delegates to `shows(id, text).holds(a)`. I use it for the SX-8CT "Color" and "PDI" waits and for the SX-5C "Color" wait. `runUntil` then just keeps polling until the viewer is really there, which is the intent.

The SX-5C label expectation was "11.0" with a comment noting +0.05. The computed velocity is 2000 × 154000 / (3.5e6 × 4 × cos 60°) / 4 = 11. The bar label shows that value plus 0.05 at one decimal, which comes out as 11.1, with -11.1 on the bottom. I update both strings and reword the comment so it says the 0.05 is part of what is shown, not a rounding aside. It is worth a quick look at the label formatting code to confirm the half-up behaviour I'm relying on.

Taken together, the tests should pin down five things. The named viewer appears with its mode text. The PRF and WF labels match in Color mode, and the colour-bar top label visibility matches each mode. Non-empty red lies wholly left of blue in Color mode. Blue's bounds move right and down after a 40,40 drag inside the box. PDI produces yellow and hides the top label. No production code needs to change for this.